When saving a captured JPEG fails, the camera preview stays frozen, so the user cannot take the retake the app expects. A write failure also leaves the output file stream open. A failed save should leave the camera usable for retaking that side, with the stream closed.

In the picture callback I open a FileOutputStream at "/sdcard/left.jpg" or "/sdcard/right.jpg", write the data and close it. Then I flip m_bLeft and do the follow-up work. If the write throws, close is never reached and the stream leaks. The catch block only prints the stack trace. The comment there says m_bLeft stays unchanged so the next press retakes the same side. But after takePicture the preview is stopped, and nothing on the failure path restarts it, so that retake is probably not possible.

I'll wrap the write in try/finally so close always runs. I'll keep the existing outer catch rather than restructuring. In that catch I'll call m_camera.startPreview() and update the comment. One edge case remains: if the FileOutputStream constructor itself fails, there is no stream to close, and the catch still restarts preview. I should check that the success path already restarts preview and doesn't start it twice. A test should force a write failure and then check three things: the stream is closed, preview is active again, and m_bLeft is unchanged.